Two things are wanted in the member form of the family plan feature. First, the date-of-birth field should be formatted by the input-mask library the project is adopting, in place of the placeholder-mask watcher it uses now. Second, screens that add or edit a child need to be able to report that there is no adult member. Today `getAdultMember` must always return one, which forces subclasses to invent a value.

Today `BaseMemberFragment` builds a `PlaceholderMaskWatcher` from `placeHolder`, the date-of-birth input and `null`, and attaches it with `addTextChangedListener`. I plan to swap in `MaskedTextChangedListener` from `com.redmadrobot.inputmask`, keeping the same three arguments and the same attachment. That library's listener probably treats its first argument as a mask format rather than a literal placeholder string, so I still need to check that `placeHolder`, which comes from a string resource, uses a syntax it accepts. I also need to confirm that the constructor with a nullable third argument is the one being called. The focus-change handling on `dobInput` stays as it is. A test should type a date into the field and check the formatted result, including partial input and deleting characters.

Separately, I am changing `getAdultMember()` to return `FamilyMember?`. Adults are now told apart by relationship: anything other than `CHILD` counts as an adult, the same rule the adapter's row types use. A child form may therefore have no adult to return. Every subclass override needs a look, and every caller in this fragment will need a null check instead of assuming a value. A test should cover submitting a child when no adult exists.